The Analytics helper has several different names that all do the same thing: logEvent in two overloads, onEvent, logEventWithParams, and one oddly named b. Call sites across the activities use whichever one they happen to use, so you can't easily see or search for what gets tracked. The goal is for every screen to record events through trackEvent and for the redundant aliases to go away, without changing the event names or parameters that get logged.

Right now Analytics.trackEvent is the method that actually logs. It writes the event, subjectType and userType through Timber under the "Analytics" tag. Every other public method is a pass-through. The two-argument logEvent and onEvent pass null as userType. The three-argument logEvent, logEventWithParams and b forward all three values unchanged. In this VIP ad screen, the "购买付费" call goes through logEvent with only subjectType, and the three per-userType branches (hplib, wronglib, selectionlib) go through logEventWithParams. I'm going to remove the aliases outright rather than mark them deprecated. That forces every caller to be updated, and a leftover caller then fails to compile instead of lingering.

The two-argument call sites need care. They have to resolve to a trackEvent overload that still logs userType as null. Other screens besides this one use the two-argument form, so such an overload probably already exists in Analytics. I still need to confirm that, along with any callers in files I haven't updated yet. Event strings and argument order stay the same. A useful test would check, for each former alias, that the logged output (event, subjectType, userType, with null where there were two arguments) is identical before and after the change.